In single repeat mode, a chart work that plays to its end does not start again. Playback just stops. Users who pick single repeat from the play list's mode button expect the same work to loop. Nothing should play silently or stay stuck once the work ends.

When playback ends, autoPlayByMode switches on playMode. Repeat and random both go through audioServiceBinder.playNext, which chooses the next item and plays it. Single repeat replays the same position. For MUSICTYPE 40 and above it calls directPlay. Otherwise it calls setDataPreparePlay, which only rebuilds the data from the list entry at currentPosition. Nothing then fetches that entry's play URL, so a chart work never gets a source and never restarts. playNext probably follows the same rebuild with a URL request, and that request is the step single repeat lacks.

So after setDataPreparePlay I'll request the play URL with requestDataFromNet, using the current entry's worksId as a string. That way the work plays again just as it would through playNext. I'll leave directPlay's branch alone. I'll guard the index against mWorksAudioList's bounds, because currentPosition could be negative or stale. I'll also update the method comment.

The test should switch a chart work to single repeat and let it play to its end. It should confirm the old player has stopped and that a new MediaPlayer starts playing the same id.